Dialog and popup placement is set with bare integers such as gravity 1 and showAtLocation(..., 0, 0, 0). Readers have to remember what these numbers mean. Express the same placements with named Android gravity values, without changing where anything appears on screen.

In the databinding helper, the dialog setup assigns dialog.gravity = 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so I can replace the literal with Gravity.CENTER_HORIZONTAL and behaviour stays identical. The comment about giving each click a new tag sits above the gravity line, where it reads as if it explains gravity. It belongs to the dialogTag assignment built from System.currentTimeMillis(), so I move it next to that line. The other settings stay as they are: cornerRadius, scales, dimAmount, cancelable and canceledOnTouchOutside.

The same cleanup applies to the text-recognition listeners, where showAtLocation gets 0 as gravity. That value is Gravity.NO_GRAVITY. Each touched file needs the android.view.Gravity import. I'm keeping the existing values instead of switching to CENTER, because the goal is readability with no visual change. A test would only need to confirm that the dialog's gravity still equals 1 and that the popups still appear at offset 0,0 with no gravity.